Game modes are compared against the bare numbers 1, 2 and 3 on MissionSummaryScreen and throughout the game. The mode state sits on a screen class whose name doesn't match its role, and its constant names don't match what the modes are: career, quick race, and playing with a friend on one device. This makes the mode logic hard to read and easy to get wrong. The mode checks should read by meaning and line up with the rest of the game.

Right now MissionSummaryScreen reads MainMenuScreen.gameMode and tests it against literals. In paint() it skips panel.draw() when the mode is 3. In onConfirm() it branches on 2 (save the game and return to the menu), 3 (move to the next hot-seat player or show RaceResultsScreen), and 1 (career, which sets the app state to 3). The class that owns the field is really the career submenu. Its constants, MODE_SINGLEPLAYER, MODE_VERSUS_LOCAL and MODE_VERSUS_ANDROID, describe the modes wrongly, so only the class itself and TrackSelectScreen use them. That is why the literals crept in.

Everywhere it is used, I'm renaming the class to CareerMenu and the constants to MODE_CAREER, MODE_QUICK_RACE and MODE_HOT_SEAT. They keep the values 1, 2 and 3, so behaviour is the same. A new enum would be possible, but the field is a plain static int set from MainMenu and read in many places, so renaming constants in place keeps the change mechanical. In this file I only swap each literal for the constant with the same value, which leaves every branch taking the same path.

The other callers have to move too: MainMenu, GameHud, GameApp, both track select screens and CareerTest. Tests should still show career missions advancing and CareerMenu appearing where MainMenuScreen used to.